IapPopup still calls canvas and geometry helpers by their old names: `getId()` for the current screen and `approach` for easing. The rest of the codebase is moving to the newer canvas and geometry helper API. The popup should use that API and keep behaving the same, with the minimized button placed per screen and the fade easing toward its target.

Right now the minimized path looks up the button spot in `product.spotX` and `product.spotY` using `GameManager.currentCanvas.getId()`. If the entry is missing, the null unboxes and throws, and the surrounding catch clears `isShowing`. The showing path eases `alpha` toward `targetAlpha` by 0.1 with `GeometryUtil.approach`. The related code is already being switched over. SubscriptionPopup reads the screen with `getCurrentScreenId()`. DynamicIapManager keys spots on it too. FailedScreen uses `GeometryUtil.lerp`. So IapPopup should use the same screen id accessor and the same easing helper, so the spots and products line up with what the manager tracks.

I'll swap both spot lookups to `getCurrentScreenId()` and keep the missing-entry behaviour as it is. I'll also replace `approach` with `lerp` at the same 0.1 factor. That fits the other eases, but I still need to confirm that `lerp` matches what `approach` did here. A test should check that a minimized popup lands at the spot for the current screen id, that alpha moves toward `targetAlpha` only while the state is SHOWING, and that a missing spot still ends with `isShowing` false.